Screen tests interact with activities while the modal loading dialog from their startup loads may still be up. That makes them flaky or racy. Several tests also infer readiness from side effects such as a saved preference. Each test should begin only after the screen has finished loading, as a real user would.

The sign-in test builds SignInActivity with Robolectric and returns it straight away. The shared signIn helper does the same. List, scanner and add-surgery tests also reach for views right after setup. Some of them wait on proxies instead: the adapter being set, or the "pref_city_hospital_data" preference becoming non-empty. A user can't tap through a modal loader, so tests that act while a LoadingDialog fragment is still attached don't match real use. The preference check only proves one request finished, not that the screen is idle.

I'll add one shared helper on FragmentActivity that uses waitUntil until no LoadingDialog is among the supportFragmentManager fragments. I'll call it wherever a screen is opened, including inside signIn and this test's screen(). That way every test waits on the same visible signal. The preference waits can then go, along with the now-unused SharedHelper and waitUntil imports where they become unused. Existing assertions should pass unchanged.